The chat-rules test opens the teacher chat by taking the next activity Main starts. That breaks when a sign-in has already started Main a second time. The test should reliably reach the Chat screen after tapping the mail-teacher button, whatever extra Main starts happen during sign-in.

Right now the chat test in MainPushChatRulesTest calls next(main, Chat.class) straight after tapping mail_teacher_btn. It trusts that the next started activity is Chat. A sign-in may start Main twice, though, because Login's own start-up check and the button can both log in when the fields are filled at once. So the intent that comes first off the queue can be a stray Main and not Chat.

MainPushChatJobsTest is getting a static started(cls) helper. It reads started intents from the application's shadow and skips any that target Main. It waits until some other intent comes, asserts that its class is cls, and returns it. I'll import started statically and build the screen with launch(Chat.class, started(Chat.class)), so both test classes handle the doubled Main start the same way. The test should still confirm that the conversation loads three messages before the server stops.